The family screen's Robolectric test covers only the first step. Opening tools -> family with no family yet and creating one is checked, and nothing after that is. Renaming and deleting a family, joining one by an invite link, inviting and removing a co-parent, managing children and their rules and time, and linking a child's PC all go untested. Those paths carry wrapped family keys, revisions and expiry times, so a regression in any of them would pass unnoticed. Each flow from E1 to E7 should be driven through the real UI against the stub server, with both the server state and the screen checked.

Right now the family test class builds everything itself. Its setUp starts a StubServer, points the app at it and installs the AndroidKeyStoreProvider, and tearDown stops the server. That is workable with one test method. With several methods in the same class they share one Robolectric sandbox, and AppContext keeps singletons such as the store, keys, apiClient and connection from the previous run. PlanTest and AccountSecurityTest each keep a private resetApp that cancels AppContext.scope's children, nulls those fields and calls AppContext.init again, and PlanTest also has its own raw HttpURLConnection post helper. I am moving all of that into a shared JobTestBase: the server lifecycle, resetApp and post. FamilyTest then only needs a @Before that calls resetApp. I am also moving PlanTest, AccountSecurityTest and PushTest onto that base so nobody copies these helpers a third time.

The tests are long UI journeys, so I want the common steps in one place. A Family helper should offer create (sign-up is already done, and it returns the server's family map), open, reopen after server-side changes, confirm for the yes/no dialog, child lookup by name, and l as shorthand for Localizer. Some flows scroll past what the default screen shows, so the helper should also provide TALL and TALLER qualifiers for @Config. Reading strings through Localizer and StringResources.formatMinutes avoids hard-coding localized text.

Here is what each test has to pin down. Rename must change the server's name and show fa_saved, and delete must empty state.families and return to fa_welcome. For join, I seed a family whose key is wrapped by FamilyCrypto.wrapForInvite. A malformed link has to show fa_link_bad. A good link has to name the family, and after joining the member "father" must exist with role parent and a wrappedKey. For invites, I pull the token out of the dump with a regex and check the invite's role, forHandle and an expiry between 23 and 24 hours away. I also check that server.joinFamily works, the co-parent appears in the list, and removing them deletes the member.

For children, adding one has to create policy rev 1, rename has to persist, and remove has to leave no children. The feed pages by 40, so I post 45 events: "note 44" must be visible without "note 0" until fa_more_items is tapped. For rules, a toggle and save should move rev to 2 and change the blob. To simulate another parent editing in between, I set rev to 7 on the server behind the app's back. The next save must then leave rev at 7 and show fa_rules_stale, which is the edge case that matters most. For time, I check that +15 creates a grant, that the pause sets pauseUntil in the future, that resume clears it to 0, and that a posted 45-minute request is approved with grantedMin 45.

The PC link test is the heaviest. A real P256 key pair registers a pairing. Garbage input must give fa_qr_bad and a three-letter code must give fa_code_bad. A dashed code should reach the fingerprint compare screen, and approving must mark the pairing approved with a childId, a wrappedFk and one device. To show the key really reaches the PC, I unwrap wrappedFk with ECDH and SealCrypto under the label "familyId|family-pair|v1". I then seal a status and a location with the family key and labels bound to the device, post them, and check that the child's section shows usedMin and the location line with the map button.

Beyond the shared base, this needs stub endpoints for events, requests, device reports and pc/pair, plus server.addFamilyWithInvite and joinFamily. Those probably need adding or checking in the stub server.